When a gateway has no name, refreshing the device list crashes. The name comparison in the list diff assumes a name is always set, and so does GatewayItem's equality check. Unnamed gateways should compare cleanly and show in the list without crashing.

In ListUserDeviceDiffCallback, getPayloadChangesGw builds a list of payload codes by comparing the old and new GatewayItem fields. It calls oldItem.getName().equals(newItem.getName()), so a null old name throws a NullPointerException while DiffUtil runs. GatewayItem.equals has the same dereference, and DiffUtil probably reaches it through areContentsTheSame. I'll swap the callback's check for Objects.equals. It treats two nulls as equal and a null against a set name as a change, which gives NAME_CHANGED whenever the names differ, including when the name goes to or from null. In equals I'll use an explicit null-aware ternary. That is enough for the crash and avoids touching unrelated code.

The address is still compared with equalsIgnoreCase on getAddress() in both places, so a null address would still throw. I leave it alone unless addresses can actually be missing, which still needs a look. A test should diff gateways where both names are null, where one side is null, and where the names differ. It should check that NAME_CHANGED appears only for the second and third cases and that nothing throws.